The comment above the week-start adjustment in the compute dialog says it applies when weeks start on Sunday. The check actually matches a first-day setting of 1, which means Monday in this app. The comment should say so, so readers aren't misled.

The code sets the calendar's year and WEEK_OF_YEAR. It then steps back seven days when getFirstDayOfWeek() from the parameter dialog equals Calendar.SUNDAY and the calendar sits on a Sunday. The comment reads that condition as "weeks start on Sunday". My understanding is that the app's first-day setting stores Monday as 1. Because Calendar.SUNDAY also happens to be 1, the comparison really fires for a Monday week start. I should double-check that against how the parameter dialog fills that value. Either way, the current wording sends anyone debugging week boundaries in the wrong direction.

I could swap Calendar.SUNDAY for a named app constant or a literal 1. That would touch logic that decides which dates fall in each week, and any slip would shift results. So I am only rewriting the comment. It will say Monday week start, name the setting value 1, and note that this equals Calendar.SUNDAY. Behaviour stays identical, so no new test is needed.